Our Umeng custom-event calls go through a class whose name, com.umeng.a.c, says nothing about what it does, and its method is just `a`. This adapter and many other screens call it. That makes the tracking code hard to read and fragile if the SDK changes. Every custom event should go through the SDK's documented event API, with the same event ids and labels as today, so the dashboards keep receiving the same data.

In this adapter, two click handlers record Umeng events through `c.a(DashouApplication.context, eventId, label)`. The video-play handler sends "community" with a "详情页播放--" label plus the article title. The next-topic handler sends "topic_click" with "上期--" plus the next topic's title. It is unclear what `c.a` is beyond those three arguments, which is the core problem: nobody reading the code can tell it is an analytics event call. The SDK's public equivalent is `MobclickAgent.onEvent(Context, String, String)`. It takes the same three arguments in the same order, so I can swap the call and the import without touching the navigation logic around it.

I want the event ids, label prefixes and the context argument to stay exactly as they are. Existing reports must not split into old and new events. The same replacement is needed everywhere `c.a` is used: the adapters, the home fragments, the activity detail and list screens. That includes the spot that calls `com.umeng.a.c.a` fully qualified with no import, so I'll search the project for both forms. A quick check should confirm that tapping play and tapping the next topic still record "community" and "topic_click" with the same labels.